The tutorial presenter base class no longer matches the collaborators it drives. The state holder, the room view controller and the online-user manager have renamed members, and the sibling presenters (teacher, lite and live-room) now use those new names. This class still calls the old ones, so the presenter family does not build as a whole. The base presenter should follow the same conventions as its subclasses while keeping its behaviour. That covers the join sequence, the loading session ending on every path, the roster handed to the view, and the per-user lookup when someone enters.

Today the constructor registers the presenter with `stateHolder` before it builds the `LiveTrtcManager` on that same holder. On entering, the presenter tells the view about the room and the local user and opens a loading session. It then calls `loadOnlineUsers`. With a cloud room it joins, and on confirm it does the join bookkeeping, passes the platform user and the roster to the view, runs the post-join hook and closes the loading session. On cancel it only closes the session. Without a cloud room it switches the user, passes the roster and closes the session. Elsewhere the roster comes from `userManager.getOnlineUsers()`, and an entering user is resolved through `userManager.fetchUser`.

The root cause is naming drift. The sibling presenters already refer to `roomData`, `tutorialController`, `liveRenderer`, `pendingUserIds`, `startOnlineUpdates` and `initView`. `LiveRoomPresenter` marks its loading state with `tutorialController.stop()` going in and `tutorialController.isRunning()` coming out, where it used to call `showLoading`/`hideLoading`. This base class needs the same vocabulary. So I switch the holder to `addListener`. The view's session start and end become `stop()` and `isRunning()`. `onJoinedRoom`/`afterJoinedRoom` become `startOnlineUpdates`/`initView`. The roster accessor becomes `getUserList()`, and the per-user lookup becomes `requestLinkMic`.

A few of these names are unclear on their face. A session start called `stop()`, a session end called `isRunning()`, and a user lookup called `requestLinkMic` all read oddly. I still prefer to adopt them as the shared interface defines them rather than keep local aliases. An adapter would only let this class and its subclasses drift apart again, and `LiveRoomPresenter` already uses the same pair for the same purpose. I do want to confirm that `requestLinkMic` still fetches the user and reports through the `BooleanFinishListener` the way `fetchUser` did. The code after it calls `putUser` on success, so the contract has to match. I also want to check that `getUserList()` returns the same online roster and not some other list. It feeds `addUsers`, the view update and the log line's size count. The comment that mentions `stopSession` may also want a refresh.

The ordering inside `onConfirm` must stay exactly as it is. Online updates start first, then `onRoomJoined` with `resolvePlatUser()` and the room start time, then the roster, then `initView`, and the loading session ends last. On every branch (confirm, cancel, no cloud room) the loading session still has to close. Registration with the holder must still come before the renderer is constructed, because both share that holder. In the roster-loading path, `pendingCallbacks` is still nulled only after `addUsers`, so queued handlers keep their semantics.

The subclasses have to change alongside this. `TeacherLivePresenter` already overrides `initView` and uses `pendingUserIds` and `roomData`, and `LiteLivePresenter` calls `updateMediaState` on `tutorialController`. The view and user-manager interfaces have to expose the new members. A test should pin down the exact order of view calls on confirm. It should check that the session-end call happens once on confirm, on cancel and with no cloud room. It should check that the roster handed to the view is the user manager's list. It should also cover the entering-user path, so that a successful lookup stores the user and a failed one reports false.